The gauge drawing loop in InteractiveAreaWidget recomputes the inner and outer tick radii on every iteration, even though they never vary per tick. This is wasted work in a per-frame drawing path. The radii should be computed once per draw while the ticks look exactly the same.

When the widget is a gauge, the draw code loops over TICKS ticks. Each pass computes an angle and its sine and cosine, then draws a line from an inner radius to an outer radius around mPosX/mPosY. The inner radius is (mRangeSize - 8) * mScale and the outer one is mRangeSize * mScale. Neither depends on i or the angle, yet both are recomputed every pass. This runs on every redraw, so the repeated float multiplies are pointless churn.

I'll hoist inner and outer just above the loop, inside the gauge branch, so they are computed once per draw. The loop body keeps only what really varies: angle, sin and cos. mRangeSize and mScale don't change during the loop, so the drawn lines stay identical, and nothing else needs to change. A rendering check that the tick endpoints match the earlier output for a few scales would pin this down. The coloring test, i < mFraction * TICKS, stays untouched.